When track details are opened for a playlist item, the dialog gets the item's URL and a blank "format" slot. It should get the item's title, and the Shoutcast text should be cleared, so the dialog describes the track and shows nothing left over from an earlier track.

Today this TrackInfoCallback does the following steps. It stops the Shoutcast timer and copies item.description. It fills artist, album and year from trackMetadata, or blanks all three when trackMetadata is null. It then sets trackInfoFormat to "" and trackInfoUrl to item.url, calls showTrackInfoOld, sets showingTrackInfo and closes the Shoutcast tracks loader. The activity's track-info state now carries a Shoutcast text and a title rather than a format and a URL, so this callback has to write those instead. Keeping the old format/URL pair would leave the dialog without the title.

I keep the rest of the flow as it is and only swap the two assignments. I also update the comment so it says the Shoutcast text is always blank here. The Runnable in Audio373766$18 does the same blanking and needs the identical swap. Whether item.title can be null probably needs a look in showTrackInfoOld. A test should pin both paths. With null metadata, artist, album, year and the Shoutcast text are empty and the title equals item.title. With metadata present, artist, album and year come from trackMetadata.